On the place screen, both the posts list and the trending list stop paging after a single failed page load, such as a scroll to the end while offline. After that, scrolling to the end never asks for the next page again, even once the connection is back. A failed page should be retried on the next scroll to the end. The main feed and search lists should behave the same way.

Right now getData in F_Place replaces placePosts with a fresh ModelPlacePost on every call, paged or not, before the request even goes out. The trend loader does the same with placePosts_trend. If that request fails, the new model never gets filled, so the next page url is gone. The failure paths also never re-arm the adapter's load-more. An exception is only printed, and a response without the expected content just falls through. So the list sits in a "loading" state with nothing left to load. I want to replace the model only for a first-page load (page equal to ""). A paged load then keeps the old model, and its next page url, until the answer comes. I also want the non-matching branch and the catch to set success to false. After the response is handled, a failure calls setLoaded on a_f_place or a_f_place_trend. I check the adapter for null because a failure can come before the adapter exists. Resetting the model on failure instead would lose the url, so keeping it is the simpler fix.

F_Main's hotPosts loader and F_Search's error branch have the same flaw and need the same treatment. A test should scroll to the end with no active network and expect the connectivity toast. It should then restore the network, scroll back to the top and to the end again, and see the next page's rows appear.